The test class that starts the client without Patchouli and FIdaily is called NoOptionalModsTest. That name reads awkwardly, and it no longer fits the suite, which is being reworked and extended. It should be renamed to something clearer, and every test that reuses its shared item list and helpers should point at the new name so the suite still compiles and runs.

OptionalModsTest borrows two things from the no-optional-mods test class. One is its static ids helper, which maps stacks to item paths. The other is its BLOCKS list, which holds the twelve workblocks in registration order. The tab helper uses ids to read a creative tab's display items. itemsGoToTheFidailyTabs uses BLOCKS twice: it expects the fi_dblocks tab to equal BLOCKS exactly and it expects the fi_dtools tab to be BLOCKS reversed with startbook in front, and it also checks that fidworkblock's own cooking_tab is empty when FIdaily is present.

Since that class is being renamed to WithoutOptionalModsTest, every reference here must move to the new name. Otherwise this test will not compile. I am keeping the references to the shared class rather than copying BLOCKS into this file, so there is still one list of expected workblocks and their order, and the tab assertions stay tied to it. The assertions themselves stay as they are. Any other test class that uses the old name probably needs the same update.